The WPML and template KML builders use confusing names. A parameter typed `CameraType?` is called `cameraModelName` even though it is not a model name. The template folder property is misspelled `waylingCoordinateSysParam`. Local values shadow receiver properties (`location`) or are cryptic abbreviations. Give these clear, accurate names so the code is easier to read, without changing any generated XML.

In `Waypoint.toWPML`, a local `val location` shadows the receiver's `location`. The very next line has to write `this.location.altitude` to get past it. I'll rename the local to `point`, since it holds a KmlPoint, and pass `point` into `KmlPlacemark`. The `WPActionGroup` factories and `selectBandsByCameraType` take a `CameraType?` named `cameraModelName`, which misdescribes the value. I'm renaming that parameter to `cameraType`.

Every caller of the factories passes this argument by name. `createStartPhotoDistanceActionGroup` has a defaulted `endIndex` before it, so the named form is required there. That means each call site changes in step: this file, the waypoint post-processing, and the template builder. The doc comment about `endIndex` also needs the new name.

In `TemplateKmlFolder`, I'll fix the property name to `waylineCoordinateSysParam`. The serialized element name comes from `@XmlSerialName`, not the property name, so the output is unaffected, and I'll drop the comment that explained the misspelling. The short locals in `BridgeMission.toTemplateKML` (`wmm`, `erm`, `rcla`, `payloadParm`) get descriptive names; the positional `WPConfig` call keeps the same argument order.

A test should confirm that the generated template and WPML XML are byte-identical to before.